The custom tech-index screen, where users switch average-line and oscillator indicators on and off, does not bind to its view model. The names the layout uses for the two indicator lists, the two "all checked" states, the two select-all click actions and the three binding handlers do not match what the view model exposes. Until they match, the screen does not build or show its data. The view model's public names should follow what the layout expects, and the select-all and per-row toggling should work exactly as before.

Today the view model exposes the average-line list as averageTechLive and the oscillator list as oscillatorTechLive. Both are MutableLiveData built from configFlow through filterOk, a map to the matching tech list, and filterNotNull. The booleans averageChecked and oscillatorChecked combine configFlow with a trigger StateFlow and report whether every item has status 1. An empty list therefore counts as all checked. The click methods averageAllChecked(v) and oscillatorAllChecked(v) return early unless configFlow holds a RequestResult.OK. Otherwise they set every item's status to 0 when all were 1 and to 1 otherwise, bump the trigger so the boolean recomputes, and re-set the same list so the bound handler redraws. The row handlers averageHandler and oscillatorHandler toggle one item and bump the trigger. checkDrawableHandler paints the check drawable on a TextView.

The problem is one of naming, not logic. The layout's binding expressions probably refer to averageDatas, averageAllChecked, oscillatorDatas, oscillatorAllChecked, averageAllCheckToggler, oscillatorAllCheckToggler, average_handler, checked_text_handler and oscillator_handler. None of these resolve against the current members. One name even collides in meaning: the layout's averageAllChecked is the boolean state, but in the view model it is the click method. So the view model has to take over the layout's vocabulary. The click methods need a distinct name, so they become the "toggler" pair.

I could instead edit the layout to use the current Kotlin names. But the layout's names are probably what the rest of the screen is written against. The snake_case handler names look unusual for Kotlin properties, but they are legal, and changing them in one place is less risky than changing them everywhere they might be referenced. So I rename the members in the view model and keep every body as it is.

One detail inside the toggler bodies: the let lambda's parameter is named after the old boolean. I rename it to averageAllChecked and oscillatorAllChecked so the code reads consistently. That local now shadows the LiveData property of the same name inside the lambda. It is only used as the plain Boolean from all(), so the behaviour stays the same, but I need to remember not to reach for the property inside that block. The re-dispatch lines must point at averageDatas and oscillatorDatas. The comment in the oscillator row handler that mentions the recomputed boolean gets the new name too. The empty-list case is unchanged: all() on an empty list is true, so the first toggle sets every status to 0, and on an empty list that changes nothing.

Beyond this file, any fragment or activity that reads these members by their old names from Kotlin or Java would stop compiling. That still needs a look. The layout's binding expressions also need checking name by name against the new members, including the handler bindings, which take a LinearLayout with a list and a TextView with a Boolean.

For a test, the main check is that the data-binding layout compiles against the view model. Behaviourally, with an OK config, calling averageAllCheckToggler should flip all average items together: all to 0 when all were 1, otherwise all to 1. averageAllChecked should then emit the matching value, and averageDatas should dispatch again. The same goes for the oscillator pair. When configFlow is loading or failed, the togglers should leave everything untouched. Toggling one row through average_handler or oscillator_handler should update the corresponding all-checked value.